The remark dialog on the pick detail screen is unfinished. Today it only shows a stored draft's text and offers no way to confirm a remark for the batch. It should open the same confirmation dialog used elsewhere, tied to the sort batch's remark batch, so pickers can actually remark orders from that screen. The remark count and the submit gate on the remark screen should also follow the remark fields the merchant picked rather than the selection of ids. Otherwise the button can be enabled or disabled for the wrong reason.

Right now `remarkDialog` takes a `remark.RemarkDraft` and composes only `draft.text` through `m7_2.b` when the text is non-empty. Its own comment says the real body is missing. The pick detail screen in `PickingContent` builds that draft through `RemarkDrafts.newDraft` and keeps it in the store. So the dialog can't confirm anything. Separately, the remembered count and the `canSubmit` check both read `model.getSelectedIds()`. That includes the key of the count's remember slot, the set handed to the count, and the non-empty test in the gate. I believe these should follow `model.getRemarkFields()`, because that is what a remark submission actually depends on.

I'll turn `remarkDialog` into a thin wrapper that forwards to `ConfirmDialog`, which already takes a batch, two ids, an action key and `onDismiss`. That avoids writing a second dialog body that would drift from the first. The signature changes to take a `MerchantRemarkBatch` plus `batchId`, `userId` and `actionType`, and it passes `$composer` cast to `e1.i0_2` together with `$changed`. On the caller side, `PickingContent` has to build the batch with `OrderScreens.createBatchDescriptor`, and the stored `remarkDraft` becomes a `MerchantRemarkBatch`. Its reuse check moves to the batch's `id` and `platform.liveType`. Because the pick detail passes a live type rather than a platform code, `createBatchDescriptor` has to match on `Platform.liveType` instead of `code`. That changes who else calls it, and those callers still need a look. For the selection model, every `getSelectedIds` use in this block switches together, so the count and the gate stay consistent.

One edge case matters. `createBatchDescriptor` returns null when no platform has the given live type or the id is blank, so `ConfirmDialog` may be handed a null batch. I need to check how it copes with that. Tests should pin down three things. The count is 0 when the prepared batch has no orders or no remark fields are chosen. Submit is disabled when remark fields are empty even though ids are selected. Opening the dialog from pick detail shows the confirm UI, and `onDismiss` still fires.